Launching a shortcut from the launcher leaves no trace in usage tracking. The onLaunched calls in the shortcut's open path are commented out as pending. As a result, shortcut launches never reach analytics and never enter the usage history that the most-used ranking reads. Shortcuts should count like other items whenever they start successfully from a row. Starts that fail or are refused should still not count.

Today ShortcutInfo2.onOpen names its holder parameter `info`. The three places where a launch succeeds each have an `onLaunched(launcher, source)` call wrapped in a PENDING comment about usage tracking. Those places are the pinned-shortcut start through the shortcut manager, the startActivities path, and the branch that hands the first intent to `onIntentReceived`. The calls were parked because nothing backed them. Item had no onLaunched, and EventLogger.logLaunch was itself commented out along with its dependencies. Those pieces now exist. Item.onLaunched takes the `source` holder, reads its row and forwards it to `launcher.analytics.logLaunch`. Item also gains a shouldLog throttle.

So I rename the parameter to `source`, which matches both Item.onLaunched and the name the parked calls already use. Then I uncomment the three calls. I keep each call where the success is known. In the pinned case it stays inside the block guarded by the start's result. In the startActivities path it runs after the start and inside the try, so an ActivityNotFoundException skips it. The early returns for a disabled shortcut, and for the path that returns before onIntentReceived, skip it too. I do not add a call to the folder branch. A null source, meaning a start without a row, records nothing, because onLaunched does a null-safe let on `source?.row`. Tests should check three things. A successful start from a holder logs once. A disabled shortcut or a thrown ActivityNotFoundException logs nothing. A null source logs nothing.